The payment socket client is hard to read and maintain. It talks to the Centrifuge connection through fields and callbacks with unclear one-letter names, uses opaque scheduler and event-bus references, and builds the connecting user through a puzzling helper call. Rework it against the library's readable API so the connect, ping, unsubscribe and close logic can be followed and checked.

Also, when the server hands back a client id, the client should authorize that id for the current user's channels with the backend. It should no longer only request a new payment token.

Right now the client holds its connection as `zx.b_2` and reaches into it through fields named `h`, `i`, `k`, `g`, `m`, `n` and `l`. The comments are the only clue to what these are. `h` is the socket and has an executor `P`. `i` is the state, where 2 means connected and 3 means disconnected. `k` holds pending subscriptions. `g` is the reconnect config. The last three are the connection, subscription and data listeners. Ping, unsubscribe and close go out through `zx.e_2` and `zx.d_2` tasks. Schedulers come from `jv.a_2.b`, which is probably the io scheduler. Events are posted via `ge.a_2.b`. None of that can be checked by reading. I want every one of these replaced by the named Centrifuge types and members: `Centrifuge`, `transport`, `state`, `subscriptions`, `reconnectConfig`, `connectionListener`, `subscriptionListener`, `dataMessageListener`, `SendTask`, `CloseTask`, `ReconnectConfig` and `DataMessageListener`. The bus call becomes `RxBus.post`, and the schedulers become `Schedulers.io()`. The gson parameter gets its real `Gson` type.

Behaviour must stay the same. The state literals 2 and 3 keep their meaning. On disconnect, a connected client still sends one unsubscribe JSON array per channel. A client that is not connected still drops matching pending subscriptions through the iterator. Before the close task runs, the reconnect config is still nulled and the state set to 3. The listeners are still attached right after `connect()`, in the same order, and detached at the end of disconnect. I considered a wrapper class around the connection to hide state codes. For now that is more change than needed; readable names are the point.

The user passed to the connection is built today through `androidx.appcompat.widget.m_2(response.user, 19, null)`, then its `b` and `c` fields are cast to String. What that helper does is unclear. What reaches the connection is effectively the user id plus an info value. I'll pass `response.user` directly with null info, which states the intent plainly. Whether the server ever relied on a non-null info value still needs a look. The `Lce.Data` branch gets an explicit cast to `TokenResponse` so the typed access no longer depends on unclear inference.

The functional change is in the client-id callback. It currently calls `getPaymentNewToken(token, clientId)`. Instead it should call `backendClient.authPayment` with the token, the client id and the user channels for the stored `timestamp`, converted to an observable. `timestamp` is nullable. I need to check how the channel helper treats a null timestamp, since the client id can arrive before any timestamp is recorded. `backendClient`, `tokenSource` and `timestamp` become internal, probably so tests or sibling code in the package can set them.

Other files move with this. `ChannelEventHandler` must implement the named subscription listener methods `subscribeFailed` and `subscribed`. `WebSocketEventAdapter` needs `opened`, `closed` and `connected`, and `closed` now takes a nullable reason. The ping helper imports `SendTask` from the library package. Any other callers of the old connection fields need updating as well.

Tests should pin down several things. A received client id triggers `authPayment` with the user channels for the current timestamp. The ping timer sends a JSON array holding one `ping` object through the transport executor. `onClose` disposes the timer only when the state is not 2. On disconnect with state 2, unsubscribe messages and a close task are sent and the reconnect config is cleared. With any other state, matching pending subscriptions are removed. Incoming data is posted to `RxBus` unless it parses as `UnknownEvent`, which is only logged.